The splash ad code has leftover noise that makes it hard to read. There are redundant casts, such as forcing the app-open listener to ForegroundAdCallback and casting binding to LoadingBindingBase. There are also misleading names, like sAdManager for a splash config and itemBinding for hiding the loader. Clean these up without changing behaviour.

In AdCallbackRouter, when the splash controller's activity is neither finishing nor destroyed, I pass controller3.appOpenListener.getValue() to AppOpenManager.showAd. I cast it to ForegroundAdCallback first, and that cast is the only reason the ForegroundAdCallback import exists. I'm dropping the cast and the import. That is probably fine only if the lazy's value type already matches what showAd accepts, so I need to confirm the declared type compiles. If it doesn't, the cast was hiding a real type gap and I should fix the declaration rather than re-add the cast.

This is part of a wider tidy of the native splash. NativeSplashActivity.sAdManager holds a SplashConfigModel, not a manager, so it becomes splashConfig. It is written in SplashAdController2, read in SwitchFunction0 and set in SplashActivityTest. itemBinding only hides rlLoading, so it becomes hideLoading, and AdEventHandler's case 6 calls it. The binding casts in that activity go too, since BaseActivity is already typed on LoadingBindingBase. Every caller of the renamed members has to move together. The existing test should still pass unchanged in behaviour, which pins down that nothing functional shifted.